On the hotline list screen, a malformed or incomplete server reply leaves the pull-to-refresh spinner running forever. The list is also left without being redrawn, since it was cleared first. The refresh indicator should always stop and the list should always redraw, even when parsing fails, so the screen never looks stuck.

Right now `inflat` clears `data` and then parses the `list` array. It calls `adapter.notifyDataSetChanged()` and `list.stopRefresh()` only at the end of the try block. A `JSONException` from a missing key, such as `hotTel`, jumps straight to the catch, which only prints the stack trace. So the spinner keeps spinning, and the adapter is never told that the rows it shows were cleared. I want both calls to run on every path. Moving them after the try/catch is the smallest fix. It also matches how the sibling list screens handle this: the parking, parking-position and merchant-account lists get the same treatment. I prefer it to copying the calls into the catch, because that duplicates them.

Edge case: a failure partway through the loop now shows the rows parsed up to that point, or an empty list if it fails at once. Either is better than stale data the adapter was never told about. I'll fix the comment above `data.clear()` so it no longer says the spinner keeps running. A test should feed a reply with a row missing `hotTel` and check that the refresh stops and the adapter is notified.